The audio-processing listener adapter still imports Instant from an unclear j$.time package and routes its null check and equality comparison through the ProtoDefaults helper. The sibling adapters and coroutine classes are moving to plain java.time and the standard Kotlin and Guava runtime. This one should match them, so the module builds against the normal toolchain without special shims. Its behaviour must stay exactly the same, including how equals compares function delegates.

Right now, in case 0, the class takes Instant.now(), checks that it is not null with the message "instant(...)", and then builds a SortableName for "onAudioProcessingStarted" before launching against the target. In both switch branches, equals checks that the other object is both an AudioProcessingStartedListener and a FunctionAdapter, then compares the two getFunctionDelegate() results with ProtoDefaults.areEqual. The logic is fine. The trouble is the dependencies: j$.time.Instant and ProtoDefaults don't fit the standard library set the neighbouring files are switching to. I'll import java.time.Instant and use kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue and areEqual. Both are the runtime calls Kotlin code normally depends on, and they should keep the same semantics: a null-safe equality check, and a null-check failure that carries the given message. I could keep ProtoDefaults as a thin wrapper, but that would leave this adapter different from CallRingingStartedReference, CallerIdBannerProducer and RecordingPlaybackContinuation, which all make the same move.

I'll also import Continuation, FunctionReferenceImpl, ListenableFutureKt and Guava's ListenableFuture. The rest of the body probably refers to these by simple name, and I still need to check that every use resolves to the intended class. A test should confirm that two adapters with equal delegates compare equal in both switch branches, that a non-FunctionAdapter object compares unequal, and that the Instant path still runs the way it does today.